Moving a photo into the safe box, or restoring one from it, can lose track of files when the copy step fails. Today the import job deletes the media record even when the file never reached the safe folder. The restore job likewise drops the box record and reports the item as restored when it could not be put back. A failed move or restore should leave the file where it was and keep its record. The safe box test should prove this for both directions.

Right now FileImportJob deletes the source and the records for every input item. When copyFile returns null, the let block is skipped and nothing stops the delete from running. deleteAllFileRecords and deleteRecentFileRecords then take the whole item list, and the callback gets a copy of that list too. FileRestoreJob works the same way. The copy's result is unchecked, deleteBoxFileRecords gets every item, and the callback reports them all as restored. My fix is to return from the item's launch when the copy gives null. After the loop I work out which items really moved by checking the file system. For import, the source path no longer exists. For restore, the saved copy in StoragePaths.safeDir is gone. Only those items get their records removed and get passed to the callback. I check the disk instead of collecting results from the coroutines because the disk is the truth, even for items that fail in other ways.

In the safe box test I force each failure by putting a plain file where a folder is expected. For import, I replace safeDir with a file. Then I check that the photo still exists and that getAllFiles("Images") still holds one entry, and I delete the blocker. For restore, I turn the photo's parent folder into a file. Then I check that the saved copy and the one box row remain, and I put the folder back.

One edge case: the row likely keeps its selection mark after a failed restore, so I tap it once to clear it before the real retry. I still need to check how the screen treats selection after a callback that returns no items.